CutoverView's children are measured with the raw pixel sizes instead of proper measure specs, so they are not sized exactly to the parent. On top of that, the cutover fling animation restarts on every measure pass, making it jump or stutter. Children should fill the view exactly, and the fling should start once.

In onMeasure, CutoverView takes the sizes from the incoming specs and hands those plain integers straight to each child's measure call. A plain int has its mode bits clear, so the child sees an UNSPECIFIED spec rather than an exact size. The fix is to wrap width and height with MeasureSpec.makeMeasureSpec in EXACTLY mode, so every child matches this view. Passing the parent's own specs through would keep AT_MOST or UNSPECIFIED modes, which is not what a full-page cutover needs.

After measuring, the method computes x and y for the transition and calls flingRunnable.startFling each time. Measure can run many times, for example on layout requests, and each run restarts the fling. I guard it so it only starts while flingRunnable.scroller is still null, which probably means startFling creates the scroller. I still need to check that startFling does set it and that nothing clears it, or the guard will not behave as expected. A test should confirm children come out at the parent's exact size, and that a second measure pass does not restart the fling.